The "post scan data" action cannot be used: its text form and its JSON loading just throw a "scaffold" error, and it has no way to run. Running it should put the scan exactly as received into the current grid cell, even after earlier actions changed the processed data.

Today the action extends BaseAction and only has a params constructor that calls super. Both fromJson and toString throw UnsupportedOperationException("scaffold"), and nothing ever posts anything. The sibling post actions (post data, text, num, date, choice, scanner address) need the same fix. So I am moving them all onto a shared BasePostAction that owns postData, rather than copying the posting logic into each class. I am also dropping the per-class fromJson override and leaving loading to the base, though I still need to check that the base really handles it. I am adding a no-argument constructor, and the params constructor sets m_iActionType to ACTION_POST_SCAN_DATA.

The one real choice is which string to post. PostDataAction posts m_strProcessedString. This action must post m_strDatainString, the raw scan, so that edits made by earlier actions do not leak in. toString simply returns getActionName().

A test should do three things. It should run an earlier action that changes the processed data, then check that this action posts the untouched original. It should also check that the action type is set and that toString no longer throws.